The rounded Image icon builder still lives in SharedUtil's companion, which doesn't compile yet. The ContentCopy and ExpandLess icons have already been moved out to a compiling home, but the Image icon hasn't. Its Java callers, the settings screen's image panel row and the memo share formats list, still point at SharedUtil and so have no compiling target. I want the Image icon to have the same treatment: same shape, same lazy build-once caching, reachable from compiling code. Any remaining SharedUtil callers should keep working.

SharedUtil.getImageIcon currently builds a 24×24 "Rounded.Image" vector on first call. It uses a black SolidBrush and one path made of two closed subpaths: the rounded frame and the mountain shape. It stores the result in the companion's imageIconCache field, and later calls return that same instance. The problem is that this code sits in a companion that can't compile yet. Anything calling it therefore can't compile either. The two places I know about are the image row in ComposeScreenLambda and the Image share option in MemoShareFormats.

SharedUtilCommon already holds the ContentCopy and ExpandLess icons, each with its own @JvmField cache and @JvmStatic getter, and SharedUtil delegates to them. I'll follow that pattern exactly. The cache field and the builder body move unchanged into SharedUtilCommon. SharedUtil.getImageIcon shrinks to a one-line delegate, and its imageIconCache field goes away. I'll also update the SharedUtilCommon doc comment so it lists the Image icon alongside the other two. I could rewrite the icon or share one generic cache helper across icons, but that would make the move harder to check against the old code. A verbatim move keeps the path data easy to compare. Keeping the delegate means any SharedUtil caller I haven't found still resolves.

There is an edge case with the cache. Once SharedUtil's field is removed, the only cache is SharedUtilCommon.imageIconCache. Because SharedUtil delegates, calls through either entry point share that one instance. Anything that read or reset SharedUtil.imageIconCache directly would break, so I should search for uses of that field. The unused fillType read of VectorDefaults.fillType and its suppress annotation come along unchanged, so any side effect of that access stays as it was.

Both Java callers switch to SharedUtilCommon.getImageIcon. MemoShareFormats still casts the result to ImageVector, and that cast should behave the same as before. A test should check that two consecutive calls return the identical instance. It should also check that calls through SharedUtil and through SharedUtilCommon return that same instance. Finally, it should check that the built icon keeps the name "Rounded.Image", the 24×24 size, and a single path with the expected node sequence.